The setData method in CaseDetailActivity is hard to read because its local variables have cryptic or misspelled names: titlet, moneyt, names, lev, timet, issc, palce. Someone reading it has to trace each one back to its bean getter to know what it holds. The request-building code also names its call listCall, though it fetches a single case detail and not a list. I want these locals renamed after the data they hold, so the method explains itself. Behaviour must stay exactly the same: the same views get the same values under the same conditions.

Right now setData pulls each field from ManagerSeverCaseDetailBean into a local and then sets the matching view when the value is not empty. Some of the names only loosely point at their source and some are misspelled. palce holds getAuthorAvatar, lev holds getShopType2, issc holds getIsFollow, and names holds a single getAuthorName. The logic is fine. The cost is to the reader, who has to keep checking the assignments to see which string goes where. This matters more here because the view fields have their own, different names, such as money, level and time.

My plan is to name each local after its getter: titleText, offer, authorName, shopType, releaseTime, isFollow and authorAvatar. Only type and content already read clearly, so they stay as they are. I name each local after the data and not after the target view, because the view names (level, money) would mislead about what the value is. Naming after the getter also keeps the link to the bean plain. For the title I use titleText and not plain title, so it does not sit next to the caseTitle view and read like a widget. The network call becomes call, since listCall wrongly implies a collection. The enqueue'd callback's onResponse already has a parameter named call. That parameter shadows the outer local inside the anonymous class, which Java allows, and the body uses the parameter anyway. It still deserves a quick check that nothing in the callback meant to reach the outer variable.

Every use has to be updated alongside: the isEmpty checks, the setText calls, the displayImage call for the avatar, and the isFollow == 1 check that picks the followed or follow label further down. Missing one would fail to compile, not fail quietly, which makes this rename low-risk. I also need to confirm that none of the new names clash with fields of the activity inside setData. If a field named offer or authorName exists, the local would shadow it. That is harmless for these reads but worth a glance.

Behaviour stays the same. The empty checks, the HTML wrapping of content, the follow label strings and the request parameters are all untouched. Only identifiers inside method scope change, so no other file is affected.

For verification there is little to pin down beyond the existing behaviour. A test, or a manual pass, should load a detail with every field filled in. It should confirm that the title, author name, avatar, release time, shop type, house type and offer each land in the right view. It should also confirm that isFollow equal to 1 shows the followed label while any other value shows the follow label. The point is to catch a swapped variable introduced during the rename.